The binding adapters in DataBindingUtils have misleading method names. The "wishDetailStatus" adapter is named setBase64Code, and the "eventState" adapter is named setUserType. Anyone reading the binding code is pointed at the wrong behaviour. The methods should be named after what they bind, without changing that behaviour.

In DataBindingUtils, the adapter bound to "wishDetailStatus" is called setBase64Code. It takes an ImageView and an int, and switches on the status to pick a drawable such as R.drawable.wish_review. Nothing about it relates to base64. The "eventState" adapter is called setUserType, and its doc comment describes it as an overload of setUserType. In fact it sets state text on a TextView, for example "待处理" for 1. The names likely came from copied adapters. I am renaming them to setWishDetailStatus and setEventState so each matches its attribute. I am also rewriting the doc comment to say what the method does, while keeping the note that values outside 1 to 4 read as the first state.

The attribute strings stay the same, so layouts don't change. The generated binding classes call these methods directly, so each call site has to be renamed. That means ListItemWishDetailBindingImpl for ivStatus, ListItemEventReportBindingImpl for tvState, and ActivityEventReportDetailBindingImpl for mboundView9. A nearby comment in that last class still says setUserType, and probably needs updating too. I should search for any other callers before building. Behaviour is unchanged, so the check is that the project compiles and that status icons and state text render as before.